The immo search test only checks the way down to an object's contact screen and back to its details. Going further back is untested: back to the result list, opening another object from it, and back to the search form to search again. The test should cover these steps, so that a wrong object, a recreated screen or a broken second search gets caught.

The test currently ends once back from the contact screen shows "Villa am Haldensee" again. Several things in the navigation path touch what comes next. ActivityStack's pop restarts the screen below with its last intent. ImmoDetailsActivity's onBackPressed pops the shared data only when that data is still its own screen. POIScreenActivity hands its screen to the next activity through SCREEN. ImmoDetailsActivity clears SCREEN in its onResume, so no stale object is left there to make another result show the wrong details. If the pop kept FLAG_ACTIVITY_CLEAR_TOP, the manager would create the screen below anew instead of showing it as it was.

I want the test to follow the whole way back. After one more back, the top must be the MenuScreenActivity with its six results. Clicking position 1 must show a details title equal to that item's label, not the villa's. Two more backs reach the search form, and pressing immo_search_button must again give six results. That pins down that the list is unchanged, that no stale object leaks into the next screen, and that the search runs again from the form.